The text-translation presenter still talks to the network through the old request wrapper, result callback and parameter-check helper. The model it calls and the other presenters in the app (home record info, collect) are moving to RxJava observables, a shared API observer and Kotlin's standard null checks, so this presenter no longer fits the layer beneath it. Please bring it in line: collecting, submitting a translation, deleting and checking access should behave exactly as before: same error-code handling, same view callbacks, same record-id tracking. The only difference should be that it uses the shared networking style.

Right now the presenter gets a request.ApiCall from each TextTranslateModel method and subscribes a network.ResultCallback whose onResult receives the bean and a message. Parameter checks go through runtime.Preconditions.checkNotNullParameter, both in the constructor and at the top of every callback. Each callback follows the same pattern. An error code of 0 counts as success, and the view is fetched through getView() and null-checked before anything is called on it, because it may already be detached. In submitTranslation a successful reply also stores the returned content as recordId, which starts at -1.

The need comes from below. TextTranslateModel now returns io.reactivex.Observable from collectText, translate, deleteText and fetchStatus. Its own checks now go through kotlin.jvm.internal.Intrinsics. The sibling presenters already subscribe a network.ApiObserver and override onSuccess(data, msg). So the presenter's declared types, its anonymous callback class and its check helper all have to follow, or it will not compile against the model.

I could keep the old ApiCall type alive by adapting each Observable back into it inside the model or a helper. That would leave this module speaking a different dialect from the record-info and collect presenters and keep an extra layer around for no gain. Switching the four call sites to Observable with an ApiObserver is mechanical and matches what the rest of the codebase is doing. Renaming onResult to onSuccess is part of that. The signature is still (data, msg), so the bodies can stay as they are. I also replace Preconditions.checkNotNullParameter with Intrinsics.checkNotNullParameter, which takes the same arguments, in the constructor and in each callback.

Some edge cases stay as they are. The model itself may be null, and so may the returned call. I keep both null checks even though an Observable factory probably never returns null, because removing them is a separate decision. The message text and error branches in each callback stay untouched. What happens on a network failure now depends on ApiObserver's own error handling rather than on ResultCallback. That behaviour probably matches, but I should still look at how ApiObserver reports errors before assuming the user sees the same thing. Threading is in the same position: whether the observable is scheduled onto the main thread before the view is touched depends on the service or ApiObserver setup, and that still needs a look.

Other code moves at the same time: the model, the other presenters and probably the shared network module where ApiObserver lives. This file only has to agree with those types. I also want to re-check that each presenter method still reaches the right model method: collect should use collectText, delete should use deleteText and the access check should use fetchStatus. Since the model's service mappings are changing at the same moment, it is worth confirming they still point at the intended endpoints.

A test should feed the presenter a fake model returning Observable.just of a bean. With error code 0 it should check that the matching view callback fires for collect, delete and the access check, and that submitTranslation updates recordId from the content. With a non-zero error code the success callbacks must not fire. With no view attached, none of the paths may throw. A null data argument should still fail the Intrinsics check with the name "data".